In the partner application screen, the area-selection callback names its parameters strName, strId, cityId and pId. These names don't say what each value holds: strId is really the province ID, and pId ends up as the area ID. The parameters should be named for what they carry, so the mapping onto PROVINCE_ID, CITY_ID and AREA_ID reads correctly.

The rl_area click opens PopSelectAddress and passes a SetTextCallBack. Its listener shows the first string in tvArea. It then stores strId in applyPartnerBean.PROVINCE_ID, cityId in CITY_ID and pId in AREA_ID. "pId" reads like a province or parent ID, yet it lands in AREA_ID. "strId" gives no hint that it is the province. Anyone checking whether the fields are wired correctly has to trace the popup to find out. I'm renaming the listener parameters to name, provinceId, cityId and areaId so each one matches the field it fills.

The assignments keep the same order and targets, so behaviour doesn't change. The existing comment about PROVINCE_ID being the only area check in submitApply still holds. These are only parameter names inside an anonymous class, so nothing else needs editing. The SetTextCallBack interface declaration probably uses similar vague names and is worth a look for consistency. No new test is needed beyond confirming that choosing an area still fills all three IDs.